The server-broadcast handlers in the jalsalia package set player and game states with bare integers such as 1, 2 and 5. Readers have to guess what each number means, and the values can drift between handlers. States should be referred to by readable names defined with the state classes.

Right now InputServerPlayerLeft calls setState(1) on the player at hGame.getState().player[iGamePlayerId], and its Javadoc says "state 1". InputServerPlayerRegistered also uses 1, so the only link between "left" and "registered" is a matching literal. The same pattern runs through the other handlers: entered and resumed use 2, disconnected uses 3, paused uses 4, died uses 5, and the game-level started and paused handlers use 2 and 4 on setGameState. I want named constants on Player and Gamestate so that each call site says what it means. In this file, 1 maps to Player.STATE_AWAY. I keep the numeric values exactly as they are, so behaviour does not change.

The alternative would be an enum. That would mean changing the signatures of setState and setGameState and every reader of the state, which is more than a naming cleanup needs. Keeping int constants lets each handler change one line plus, where it is missing, an import of gamestate.Player or gamestate.Gamestate. The Javadoc should name the constant too. Player.STATE_AWAY and the other constants must be defined with the same integers the literals used. Other code that compares against the raw numbers probably still needs a look. A test should check that a player-left broadcast leaves the player in the same state a registration does, and that each constant still equals its old value.